The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not resolve, and the widget, launcher, puzzle, tab bar and HTML screens cannot bind. The bindings should use the standard `R.id` references so they compile and find their views.

Today `WidgetLayoutBinding.bind` walks a labeled `missingId` block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the reported id is the first missing one. Every constant is read from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, which is probably why these references fail to resolve. I'm not aware of any `ViewIds` holder. If one does exist elsewhere, I still need to check it, but `R.id` is the conventional source and matches the layout XML names.

The fix is to change only the qualifier and leave the names alone: btn_add_data, iv_bg, tv_time, tv_unit, tv_weight. The check order, the casts and the cast of the root to `RelativeLayout` stay as they are, so the first-missing reporting behaves exactly as before. The same rename applies to the sibling bindings, including the tall widget, the launcher, the EasyPhotos items, the HTML screens, the tab bar and the test activity. Any remaining `R.ViewIds` use anywhere must go too. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names that view's id.